When a chapter-page ad fails on the last provider in the load order, nothing tells the caller. With the order gg then fb, an fb failure is only logged, so the page waits forever for a result. Also, if the chosen provider has no runnable configured but the other one does, the load goes nowhere. Failures should reach the callback, and an available provider should be used.

In load(), the ad type comes from cur_adv_type or advPosLst.calc(). The Facebook test switch can then override it, and startRequest runs with whatever results, even when that provider's runnable (ar_gg or ar_fb) is null. I'll swap to the other provider only when the chosen one's runnable is null and the other's is not. If both are null, the type stays as it is, so startRequest behaves as it does now in that case. The swap happens after the test-switch override, so when ar_fb is null and ar_gg is set, gg can win even in Facebook test mode. That is acceptable, because an fb request has nothing to run.

In the failure handler, the loop over proxy.LOAD_ORDER_LST looks for the entry after the current type. When none is found, next_adv_type stays Adv_Type.none and the method returns after logging, without calling adCallback. I'll read adCallback into a local, null-check it, and call onAdFailed(msg) before that return. I'm not touching the valueOf exception path. Tests should check two things. First, an fb failure with order [gg, fb] calls onAdFailed once with the message. Second, load() with ar_gg null and ar_fb set requests fb, and with both set it keeps the computed type.